The session and user caches are imported from several different packages across the app: app.main.core.cache, app.net, app.network and mobile.shared.app.network. The screens and callbacks therefore don't agree on one set of classes. Logging out from settings needs to clear the same session and user state that login and the other screens use. Otherwise stale state can survive a logout.

Today SettingActivity's companion logout imports SessionCache and UserCache from app.main.core.cache and calls clear() on each as a static-style call. It then saves a null token through AppPreferences and fires LogOutRequestCallback. The other screens reference caches from other packages. LoginCallback and the about and login activities are being pointed at the app.account classes. That class family is held as a shared static instance field with instance methods, so from Kotlin the call has to be SessionCache.instance.clear() and UserCache.instance.clear(). I access instance directly rather than going through SessionCache.getInstance(), because UserCache only offers the field, and using the same form for both keeps them symmetric.

One edge case is that SessionCache.getToken() lazily reloads the token from shared preferences when it is null. So clearing the cache only sticks because AppPreferences.saveToken(activity, null) removes the stored token right after. The order and that call must stay as they are. I still need to check that AppPreferences writes to the same preferences store and key that getToken reads. I also need to check that nothing else still imports the old cache packages.

A test should log in, then call logout. It should then assert that UserCache.instance.user is null and that SessionCache.instance.getToken() returns null. The null token is the part that confirms the stored token was really removed.